The lock and unlock dialog handlers still carry comments in Chinese, while the rest of their comments are already in English. Contributors who do not read Chinese cannot follow them. The comments in these listeners should be in English and should describe what each step does. Program behaviour must not change: this is a comment-only cleanup so the code reads consistently.

LockSettingsListener.onClick flips counter.locked and copies the allowIncrease, allowDecrease and hideCounts checkboxes and the password field onto the counter. It then writes those values through a SharedPreferences editor with apply(), shows the locked toast and plays the Lock sound. Its class comment and several step comments are in Chinese. The neighbouring English comments, about apply() writing in the background and the password being stored as entered, are already in place and stay. I'm translating each Chinese comment into a short English line that matches what the next statement does. For example, "Update the lock options" for the checkbox assignments and "Save the password and lock options in the shared preferences" above the editor. I'm not rewording the English comments or touching any statement.

The same kind of comments sit in UnlockClickListener, which checks the password, shows the mismatch toast or flips the lock, as well as in NoOpClickListener and DismissClickListener. I'm translating those in the same pass so the dialog listeners read uniformly. Since only comments change, there is no behaviour to pin down with a new test. The useful check is that the project still compiles and any existing tests pass unchanged. After that, a quick search for remaining non-ASCII comments in other listener classes is probably worth a look.